The saved-card entity class in com.payumoney.core.entity carries an unclear "2" suffix, TransactionInfo2. It should be named plainly, TransactionInfo, so the name says what it holds. Every caller, including the pager adapter and its UI test, must keep compiling and behaving as before.

TransactionInfo2 is a Lombok @Getter/@AllArgsConstructor value class with final fields for status, transactionMessage and amount. SavedCardPagerAdapter keeps a List<TransactionInfo2> of cards, takes one in its constructor, and reads entries in instantiateItem. At position 0 that is cards.get(position), only when the list is non-empty. On the other pages it is cards.get(position - 1), because the add-card page shifts them. The "2" suffix means nothing, so I'm renaming the class outright and not adding a subclass or alias. An alias would leave two names for one type.

The rename touches the class declaration and file, the adapter's import, field, constructor parameter and both local variables, and the test's import and the constructor call in PayUmoneyTest. Other code probably uses TransactionInfo2 too, so I still need a project-wide search. No logic changes. The existing test, which builds a pager with one card "512345XXXXXX2346" and a matching bin entry, should still compile and pass unchanged.